The doctor visit classes (the list loader, details loader, saver and approver) are hard to read and maintain. Their network code uses types with unclear names (`c0_2`, `b_2`, `b0_2`) and calls like `b(...)`, `f(...)` and `a()`. That hides the fact that these are ordinary Retrofit calls. They also import the exception, Retrofit provider and filter classes from package paths the project is moving away from, and they show errors through an older dialog helper. We want these classes written against the standard Retrofit API and the project's current packages and dialog helper. Loading, saving and approving must behave exactly as before.

Today `request()` in `DoctorVisitListLoader` does the following. It builds a `SearchCriteriaDTO` that is active, paged, sorted `"desc"`, with a long `responseFields` string. It gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(DoctorVisitApi.class).getDoctorVisitList(...)`, which gives a `b_2<DoctorVisitListResponse>`. It starts the progress dialog, passes the call to `setApiName`, and calls `f(...)` with a `RetrofitCallback`. In `onResponse`, which receives a `b0_2`, it stops the dialog and hands `response.a()` to `handleListResponse`. When that handler throws, the catch shows `DisplayUtils.showMessageDialog` with `dialog_title_error` and reports an `ApiResult` built from an `ApiErrorException` under `loaderTag`.

The logic is fine; the problem is that nobody can tell from the names what those types and methods are. By their role they are Retrofit's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. I'll import those from `retrofit2` and use the real method names. I'll also update the imports to the project's current layout: `exception.DataMissingException`, `network.RetrofitProvider` and `filter.DoctorVisitFilter`. The error path will call `DisplayUtils.showDialog` with the same title and message.

I'm doing this as a straight rename rather than adding a wrapper around the call setup in `BaseRetrofitService`. A wrapper would be tempting, since four classes repeat the same create/start/setApiName/enqueue sequence. But it would mix a behavioural refactor into what should be a mechanical change. Keeping each class's structure intact makes the review a one-to-one check.

Several things have to line up elsewhere. `RetrofitProvider.getRetrofit` in its new package probably returns `Retrofit`, but I'll confirm that. `RetrofitCallback`'s abstract `onResponse` and `onFailure` must take `Response<T>` and `Throwable`, or the overrides won't compile. `setApiName` must accept a `Call`. `DisplayUtils.showDialog` must take the same arguments that `showMessageDialog` did. `DoctorVisitSaver`, `DoctorVisitDetailsLoader` and `DoctorVisitApprover` need the identical treatment, including their imports and error dialogs. Any other importer of the old `exceptions`, `helper.RetrofitProvider` or `filters` paths still needs a look. On edge cases: `response.body()` can be null for a non-success response. It goes into `handleListResponse` the same way `a()` did, and that handling deserves a separate look rather than a quiet change here. The progress dialog is still started once and stopped once on each callback path.

A test should check the following. `request()` creates `DoctorVisitApi` through `Retrofit.create` and calls `getDoctorVisitList` with criteria carrying `setActive(true)`, the page number, sort order `"desc"` and the exact response fields. The call is enqueued, not executed, and the body of a successful `Response` reaches the listener as an `ApiResult` tagged with `loaderTag`. When handling throws, the error dialog uses `dialog_title_error` and the listener receives an `ApiErrorException` result. A failure callback stops the progress dialog.